The adapters call an unclearly named helper, `z.a`, from the blankj utility package to turn dp values into pixels for corner radii and margins. Readers can't tell what it does. These call sites should use the library's readable dp-to-px API so the intent is obvious and the code is easier to maintain.

In VideoAdapter the rounded image loads pass `z.a(8.0F)` as the corner size. That happens both for remote URLs joined to `AppConfig.storageBaseUrl` and for bundled resources through `GlideUtils.loadResImageRounded`. The name says nothing about what it computes. The other adapters use it the same way for radii, margins and spacing, so it looks like a dp-to-pixel conversion. The plain fix is to call `SizeUtils.dp2px` directly and import `SizeUtils` instead of `z`. I'm not adding a local wrapper, because that would just add another name to learn. I'm assuming `dp2px` returns the same pixel value `z.a` did. That still needs checking, because if they differ, every 8dp corner changes on screen.

The same swap goes across every adapter that imports `z`. That covers ShortKnowledgeAdapter2's static margins, PhotoSelectAdapter, BannerImageAdapter, InitInfoAdapter and the ItemImageTxt family. Comments that mention `z.a` need updating too. Once no file references `z`, the import can go. A useful check is that an 8dp corner produces the same pixel radius before and after the swap, on a couple of screen densities.